The delete-account reasons screen should list reasons in ascending priority. Today the priority comparator points at a comparison helper that probably does not resolve, and a null entry in the reasons list would crash sorting. Reasons should sort reliably, with null entries skipped.

`PriorityComparator` casts both arguments to `DeletionReason` and compares their `getPriority()` values through `compareValues`. It imports that helper from `comparisons.ComparisonKt`. The Kotlin standard library's `compareValues` lives in `kotlin.comparisons.ComparisonsKt`, so the current import probably does not resolve. I am pointing the import and the call at the stdlib class. I prefer that to a hand-written comparison such as `Integer.compare`, because I have not confirmed the type of `getPriority()`, and `compareValues` also handles null priorities. I am keeping the cast behaviour: any element that is not a `DeletionReason` still throws `ClassCastException`.

The comparator implements the raw `Comparator`. A null element passes the cast but then fails on `getPriority()`. In `DeleteAccountReasonsInteractor` I will filter out nulls before `sortedWith`, and I will pass `PriorityComparator<DeletionReason>()` so the type argument is explicit. A null list still skips `onDataPrepare`. Tests should cover these cases:
- reasons come out in ascending priority
- equal priorities return 0
- null entries are dropped, not crashing
- a null list never reaches the presenter